FutureCallbackAdapter is imported from several different packages across the codebase: com.pf.common.d, com.pf.common.future, and com.pf.common.concurrent. This file uses the com.pf.common.d one. The wanted outcome is one canonical location, com.pf.common.futures, so that every file refers to the same class and the scattered references stop drifting apart.

This file imports FutureCallbackAdapter from com.pf.common.d, next to FutureHelper from that same package. Other files get the adapter from com.pf.common.future, com.pf.common.concurrent or com.pf.common.d. Having it in several packages is confusing, and it risks files compiling against adapters that differ in small ways. The adapter is being consolidated in com.pf.common.futures, and every importer moves to that package. That is why this file's import has to change, even though nothing else in it does.

I change only the adapter import. FutureHelper stays imported from com.pf.common.d here. The other files likewise keep their FutureHelper imports from future, concurrent or d, so this is deliberately a narrow move of the adapter and not a package-wide reorganisation. I still need to check that the futures version has the same callback signatures this file overrides, since different copies may have diverged. I also need to confirm that no leftover reference elsewhere still points at the d copy. The build compiling is the main check, together with confirming that callbacks wired through the adapter still fire on success and failure.